The community list and its event cards still rely on the old membership lookup on CommunityViewModel and on a separate event-tap callback class. They should use the view model's current member-id list and the event-tap handling that the other event cards use. Joined badges and event taps must stay correct everywhere.

Right now LazyItemContent2 decides whether a community counts as joined by checking `community.id` against `joinedCommunityIds()` on the `CommunityViewModel`. Further down, it remembers an `EventCallback(onClick, event, 6)` for an event tap. That callback is rebuilt only when `composer.g(onClick) | composer.i(event)` reports a change or nothing is stored yet. The view model now exposes membership as `getMemberIds()`, so the membership check has to read that list. EventParticipantCard and EventContent now build their taps with a single `EventClickHandler` that takes a mode integer (1 there, 7 + mode in EventContent). For consistency, this item should use the same handler.

I keep the mode argument at 6, so this item's tap branch should behave as before. The remember keys stay the same, so a reused card still rebuilds its handler when the event changes. `getMemberIds()` probably covers the same set that `joinedCommunityIds()` did, but I should confirm that in the view model before relying on it. A test should check two things. A community whose id is in the member list gets `contains` true, and one that is absent gets false. Tapping an item after the list recycles it should open that item's own event.